In the report filter dialog, the "Custom" period radio does not let the user choose a range. Clicking it just sets both dates to today. That lights up the "Today" radio rather than Custom, and it leaves the user with no way to pick arbitrary start and end dates from that option. Choosing Custom should let the user pick a start date and then an end date. Custom should show as selected whenever the resulting range matches none of the quick ranges.

Right now the Custom RadioButton's onClick calls onDariChange and onSampaiChange with DateUtils.japanDate(). The existing comment already admits the flaw: if that string equals todayPair, isCustomSelected stays false and "Today" lights up. Because isCustomSelected is derived as "none of the six quick pairs is active", a custom option that writes a fixed range can never show as selected when that range coincides with a preset. The real fix is to let the user supply the range.

I'll keep the derived isCustomSelected as it is and make the click open a picker. I'll add two remembered booleans, showCustomDari and showCustomSampai, and render DatePickerHelper.ShowDatePicker conditionally, seeded with the current dari and sampai. Confirming the dari picker calls onDariChange and then opens the sampai picker. Confirming that one calls onSampaiChange. Dismissing either picker just closes it. So cancelling the first picker changes nothing, and cancelling the second keeps the new dari. The radio still reflects the actual range. If the user picks exactly a preset range, that preset's radio lights up, which I think is correct. I'll rewrite the comment to match.

The test should start from the "Bulan sebelum" range, click the seventh selectable node, pick day 10 in the first picker and press OK twice. It should then assert that dari is the 10th of last month, that sampai is unchanged, and that the Custom radio is selected. That requires importing assertIsSelected.